The account screens (e-mail register/login/bind, phone binding, password reset, third-party login) each handle the server's answer in their own hand-written way. Hiding the loading overlay, treating code 0 as success, showing the server message or a fallback text, and reporting network failures are repeated in every screen, with small differences in wording and helpers. That makes the screens drift apart and every fix has to be made several times. All account screens should react to success, refusal and network failure the same way, and keep only their screen-specific codes and success actions.

Today `EmailActivity` has a `ResultObserver` that implements the raw `Observer<ResponseResult>`. Its `onNext` hides `loadingLayout` and switches on the code. On 0 it reloads the user when `bindMode` is set, then calls `setResult(RESULT_OK)` and finishes. Code 1000 shows `code_past`, and a few other codes get their own toasts, such as `login_no`. The default case goes through a private `toast(msg, fallback)` helper with `unknown_error`. Its `onError` hides the overlay, shows `reg_break` and logs. The code-request callback uses the same private helper with `code_no`. `PhoneForgetPwdActivity` and `PhoneBindActivity` contain almost the same observer. One uses its own `showMessage` helper, and the other builds the fallback inline with `TextUtils`. `ThreeLoginActivity` repeats the pattern too.

The cause is simply that there is no shared answer handler, so each screen reimplements the same lifecycle. I want one base observer, `AccountAnswer<T>`, built from the activity and its loading layout. It should own the parts that are always the same: hiding the overlay, sending code 0 to `onSuccess`, sending everything else to `onRefused`, and handling `onError` with `reg_break` plus a log. Its default `onRefused` shows the server message or falls back to `unknown_error`. A static `AccountAnswer.showMessage(context, msg, fallback)` replaces the private message-or-fallback helpers, so the code-request lambdas can use it as well.

I could instead keep each observer and only pull out the message helper. That would leave the overlay hiding and error handling duplicated, and that is where the screens already differ. A subclass with two hooks keeps the screen-specific logic readable. In `EmailActivity`, `onSuccess` holds the bind-mode reload and the finish. `onRefused` keeps the switch for 1000 and the other known codes, and delegates the default to `super.onRefused`. Making the base generic also lets me type the answers properly (`ResponseResult<Object>` here, `User2` and `UserAndVipTime` elsewhere) instead of using the raw type.

There are some edge cases. The reload of the user after binding still needs its own inner `Observer`, so the `Observer`/`Disposable` imports and `TAG` stay in this file. Only `TextUtils` goes. The countdown callback can pass a null result, and the caller keeps guarding that before calling `showMessage`. In `ThreeLoginActivity`, `onSuccess` reads `getData().getUser().getMobile()`, so the base must only call `onSuccess` for code 0, as before. The error log message will now come from the base rather than from per-screen tags. That is acceptable, but the tag should still identify the screen if possible. I also need to check that every screen that used to hide `loadingLayout` in both branches now passes it to the base. Any remaining screens with the same pattern should move over too.

Tests should cover the following. Code 0 finishes with `RESULT_OK`, and in bind mode it also triggers a user reload. Code 1000 shows `code_past` and keeps the screen open. An unknown code with an empty message shows `unknown_error`, and with a message it shows that message. A network error hides the overlay and shows `reg_break`. In every path, the loading overlay ends up hidden.